Several framework calls in this class take bare integers instead of their named platform values. Examples are an SDK level comparison and the Base64 decode flag. Readers have to look up what each number means. The code should use the named platform constants, and its behaviour should stay exactly the same.

In the constructor branch for kinds other than 7 and 14, the builder is chosen by comparing Build.VERSION.SDK_INT against 30 and then 29. In the data URL path, a ";base64" payload is decoded with Base64.decode(dataUrl, 0). Both numbers are correct, but the reader has to know that 30 is R, 29 is Q, and 0 is the default decode flag. I plan to swap in Build.VERSION_CODES.R, Build.VERSION_CODES.Q and Base64.DEFAULT. These are compile-time constants with the same values, so the order of the checks and the decoded bytes do not change. The same cleanup is going through related classes, so this class is part of that pass.

I won't add wrapper helpers or new constants, because the platform already names these values. There are no new edge cases, since the bounds stay >= with the same thresholds. I still need to check that Build and Base64 are imported here as the framework classes and not some other class of the same name. A test can check that a "data:...;base64," URL decodes to the expected bytes and that a non-base64 URL still throws IllegalArgumentException. Builder selection at API 28, 29 and 30 can be checked by running the test at each of those SDK levels.